The speech input presenter keeps a setting read from the "saltar línea" preference, but names it as if it were about punctuation. What it actually does is make each dictated insertion start with a period and a line break, and capitalize the text that follows. That name misleads anyone reading or calling this code. The setting should be named for what it does, here and in the mic controller and activity paths that toggle it. Dictation behavior must not change.

Right now `SpeechInputPresenter` holds a boolean `punctuationEnabled` loaded from `preferences.isSaltarLinea()`. It has two effects. `prefixWithSeparator` picks ".\n" instead of " " as the separator, and the capitalization check treats the flag as meaning every insertion starts a new sentence. So the flag is really "break to a new line after each recording", not a general punctuation switch. The setter `setPunctuationEnabled` is reached through `MicController` and `panelManager` from `BaseTextActivity`, and one of those callers is `onNewLineChanged(isNewLine)`. That caller name already says what the flag means. The mismatch is probably a naming leftover. The risk is that someone later ties real punctuation logic to it, or confuses it with `filterSpokenPunctuation`.

I'm choosing a pure rename to `newLineAfterRecord` / `setNewLineAfterRecord` rather than changing the preference key or the behavior. The Javadoc on `prefixWithSeparator` also needs to stop saying "punctuation", since it documents that `matchesPrefix` strips one or two characters. The public method on `MicController` and the `panelManager` method called from `BaseTextActivity` must be renamed together, or the build breaks. The panel manager's own method and any other callers still need a look. A test should check that with the flag on, "hi" becomes ".\nhi" and is capitalized, and that with it off it becomes " hi". Neither result should change.